The member intro popup does not appear for people who should see it. Whether it shows is decided only at app start, so if the saved login is restored a moment later, or the user signs in during the session, the intro never opens. It should appear as soon as the user becomes authenticated, and stay closed for good only once it has been marked as seen. At the same time, the navigation graph needs to work with the reworked screens, which now take a view model and callbacks instead of the nav controller and app container.

Right now `showIntroPopup` is a plain `remember` around `!prefs.getBoolean("member_intro_seen", false) && authenticated`. It is evaluated once on first composition. If `authenticated` is still false then, because the stored token has not loaded yet or the user has not signed in, the state is stuck at false. Later changes to `authenticated` never reach it. The fix is to key the `remember` on `authenticated`, so the expression is evaluated again whenever authentication flips. I would rather do that than add a `LaunchedEffect` that sets the flag. The computation stays in one expression, and the stored `member_intro_seen` flag remains the only thing that closes it for good.

The catch is that the state is rebuilt on every change of `authenticated`. A sign-out resets it to false, and signing back in reopens it unless the flag is set. So dismissing the popup probably has to write `member_intro_seen`, and I need to check that it does.

The NavHost also has to follow the screen refactor. `HomeScreen` now takes a `HomeViewModel` and an `onComicClick` lambda. `ReaderScreen` takes a `ReaderViewModel` and `onBack`. Four routes therefore get a small adapter that builds the view model from `container`, and all but the requests one also wire navigation through `controller`: `HomeNavContent`, `ProfileNavContent`, `FavoritesNavContent` and `RequestsNavContent`. The comic and reader routes get `ComicDetailDestination` and `ReaderDestination` objects whose `Content` is called inside `with(...)` with the back stack entry. That is probably so they can read the `slug` argument. The login route stays as it is.

Tests should cover two cases. With the flag unset, the popup opens when `authenticated` goes from false to true after first composition. With the flag true, it stays closed.